The sign-up screen still calls the event tracker's marketing-consent method and the equality helper by their old names. Those helpers have been renamed across the app, so the screen no longer builds. Update it to the current names without changing what sign-up does.

Two calls in SignUpFragment need updating. When the consent choice is applied, the fragment builds a Features entry for "UNO_Marketing" and reports consent to EventTracker through setMarketingConsent. It then queues the job_update_consent intent for BackgroundJobIntentService. During registration, it submits only when the new request differs from signUpViewModel.registerRequest, and it checks that with EqualityUtils.isEqual. Both helpers have been renamed, probably along with other EventTracker and preference APIs that sibling classes such as ResourceObserver and FlavourBaseActivity are already switching to. The consent report becomes trackStayInTouch, and the comparison becomes areEqual.

I am keeping this to a pure call-site rename rather than adding wrappers under the old names. Wrappers would leave two names for the same behaviour. The arguments and the surrounding flow stay the same. Still to check: that areEqual keeps isEqual's semantics when registerRequest's value is null, as on the first submission, and that trackStayInTouch records the same consent value the old method did. A test should confirm that the consent value from hasMarketingConsent still reaches the tracker. It should also confirm that an identical repeated register request is not resubmitted, while a changed one is.